There is no test showing what happens when a signed-in user without a plan taps a "coming soon" film in the home carousel. That card should play as a trailer and reach the ready state, not ask for a subscription. The carousel card finder in the player tests also cannot reach cards beyond the pages the pager has already laid out. The rented-title refusal check should point at a title the account clearly cannot play.

The card finder waits for the first rail's `carousal_pager`. It then scans the pager's current children for a view whose `img_favourite` tag equals the wanted position. A ViewPager only keeps the current page and its neighbours as children, so a card further along may never be laid out and the wait times out. The fix is to move the pager there first. When the adapter exists and its count is greater than the position, I call `setCurrentItem(position, false)` inside the polled block. I disable smooth scrolling so the page settles at once. I keep the guards because the adapter may not be attached yet on early polls. Calling it again on each poll is harmless.

With that in place, I can add the coming-soon test. I sign in as an account with no plan and pick the third film in the carousel, position 2. The test should pin down two things. The started intent must carry `is_trailer_playback` set to true, and opening that intent must reach `Player.STATE_READY`. A refusal dialog would show up as a failure here.

In the rent-then-refuse test, the "another is refused" step currently opens title 102. I am moving it to 105. My guess is that the shared server fixtures changed what 102 is, for example which titles are coming soon or on the carousel. I still need to check that 105 is neither rented by this account nor playable as a trailer, so the refusal dialog text is what actually appears.